The explore screen's banner carousel misbehaves when it is rebuilt. The previous pager's auto-scroll timer is probably left running alongside the new one. With an empty banner list, the wrap-around logic can also jump to a negative page. Rebuilding should leave one clean, working carousel.

Each rebuild of the banner header removes the old `mBannerViewPager` from `mListView` and creates a fresh `InfiniteViewPager` that auto-scrolls every 5000 ms. Nothing stops the timer tied to the previous pager first, so a stale timer can probably keep firing after the old pager is gone. The fix is to call `stopBannerTimer()` before the new pager is constructed. That method probably already lives in this class, but I need to check what it stops so it clearly covers the old pager's timer. Stopping there is better than relying on the old pager being detached, because removing it from the header list does not obviously cancel anything.

In `onPageSelected`, reaching position 1 jumps to `bannerViewList.size() - 3`. When the list is empty, that target is -3. I am guarding that branch on a non-empty list. With the list empty, the `else if` check is against -2, which a position of 1 never matches, so nothing moves. A test should rebuild the header twice and confirm only one timer advances the pager. It should also select position 1 with an empty list and expect no page change.